The emoji panel's click, long-press and span-size callbacks all name their index parameter `i`. In the widget and in the adapter's listener interfaces, that hides what the number means. Readers have to check whether it is an adapter position, a data index or a span index. Please give these parameters clear, descriptive names so the code reads correctly at a glance. Behaviour must not change.

Today `EmojiEmoticonWidget` sets up three anonymous callbacks. One is the long-click listener, which skips views whose alpha is not 1 and otherwise calls `beginDrag(i)`. Another is the click listener, which looks up `adapter.getData().get(i)` and traces the emoticon code. The third is the `SpanSizeLookup`, which returns `spanCount` when `i == 0` and the adapter has a title, and 1 otherwise. In every case `i` is the adapter position. The name in the two listeners comes from the `OnItemChildLongClickListener` and `OnItemClickListener` interfaces in `EmojiAdapter`, so I rename it in those interface declarations first. Then I rename it in every override so the callers match.

Renaming a parameter is purely cosmetic in Java, because overriding depends only on types. The widget would still compile if I renamed only the interfaces, but the two would drift apart, so I rename both together. I keep the existing `position` semantics exactly. The comparison against 0 for the title row, the `getData().get(...)` lookup and the drag start are all unchanged. Other implementers of these interfaces would still compile, but they probably deserve the same rename for consistency. No new test is needed; existing click and drag behaviour should pass as before.